The coroutine continuation classes type their completion parameters and the return of `a` as the opaque `s80`, which says nothing about what they hold. They should use the standard Kotlin `Continuation<Any?>` type, so the code is readable, consistent across files, and checked against the real coroutine contract.

Right now `WorkerWrapperCoroutine` takes `completion: s80?` in its constructor and passes it to `d13(2, completion)`. Its `a` override takes and returns `s80`, and `i` casts the untyped completion to `s80` before calling `a` and then `o(Unit)`. Other continuation classes follow the same pattern: `DocumentSendContinuation`, `SyncSessionContinuation` and `FlowCollectContinuation2`. So this is one sweep across the group, not a local edit. I'm replacing `s80` with `kotlin.coroutines.Continuation<Any?>` in every signature and cast, and importing it.

This only type-checks if the base `d13` constructor and the abstract `a` in `d13` accept and return `Continuation<Any?>`. That base class probably changes with these files, so I still need to check it and every other subclass. The nullable constructor parameter here stays nullable. The cast in `i` remains unchecked because of the generic argument, and that's acceptable. Nothing changes at runtime: the `mode` dispatch in `a` and the body of `o` stay the same. Compiling the whole set is the main check. A test could still confirm that `i` produces a fresh `WorkerWrapperCoroutine` with mode 0 when the mode is 0 and mode 1 otherwise, and returns the result of `o`.